The loading dialog assumes its layout always contains a message line. A spinner-only loading layout would crash the dialog when it is shown. The dialog should work with such a layout and show just the spinner, so layouts can drop the message text freely.

Right now LoadingDialog inflates its view, shows the ContentLoadingProgressBar, then looks up R.id.loading_text and either hides it when the message is empty or sets the message. It never checks the lookup result. If the inflated layout has no view with that id, findViewById returns null and the next call throws. The list footer is moving toward layouts with no text: it no longer reads loading_text and only toggles visibility. So loading layouts without a message line are becoming normal, and the dialog should tolerate them.

I'll wrap the existing empty/non-empty handling in a null check on messageText and leave the progress bar code alone. I'll also note in a comment that the message line is optional. When the text view is missing, any message passed in is silently dropped, and that is acceptable for a spinner-only layout.

A test should build the dialog from a layout without loading_text and confirm it shows without throwing. It should also confirm that a layout with the text still hides it for an empty message and displays a non-empty one.